The head style setting (circle, rectangle, black, white) is stored and compared using the action codes meant for the per-app block listener: none, block, disable and snooze. The numbers line up, so it works today. But the code reads as if picking "rectangle" means "block", and the shared app state keeps the head style in a field named for an action state. Head style and block action should be separate concepts with their own names, so that changing one can't quietly break the other. Stored settings must keep their current meaning.

Right now the settings screen compares the stored head style against Constants.ACTION_NONE, ACTION_BLOCK, ACTION_DISABLE and ACTION_SNOOZE to decide which radio button to check. When the user picks a style, it writes those same action codes to HEAD_STYLE_KEY and to AppState.getInstance().state. The chat head service reads the style back and compares it to ACTION_BLOCK to choose the rectangular layout and size the popup. The notification adapter checks state == ACTION_NONE to decide whether the top row updates the head icon. The only reason any of this works is that the action codes happen to be 0 through 3 in the same order as the styles. Meanwhile the adapter's block menu passes the raw numbers 1 and 2 to onBlockChanged, with a comment explaining they match the action constants. The two meanings are tangled in both directions.

I'll give head styles their own constants, HEAD_STYLE_CIRCLE, RECT, BLACK and WHITE, in Constants. I'll keep the values 0 to 3 so preferences users already saved still map to the same style. I'll also rename the AppState field from state to headStyle so readers of it see what it holds. I could just add comments next to the action constants, but that keeps the coincidence load-bearing.

A rename also forces every reader and writer of the field through the compiler, which is the point. That covers this activity's two blocks, the service's default value, its write to AppState, its layout and popup-width checks, and the adapter's icon check. While I'm in the service, the layout condition "headStyle != ACTION_NONE && headStyle == ACTION_BLOCK" has a redundant first clause and becomes a plain equality against RECT. The adapter's block and disable menu items should pass ACTION_BLOCK and ACTION_DISABLE rather than bare numbers. Other code may still read AppState.state, and the rename will surface it. I should also check whether anything else uses the action constants to mean a style.

The comment at the top of the radio-button block notes that an unknown style leaves every button unchecked, and that behaviour stays. The tests should assert against the new names. Picking white must store HEAD_STYLE_WHITE in prefs and in AppState.headStyle. A stored RECT must check the rectangle button and produce the two-head-wide layout. A stored BLACK must still shape the head as before. Since the numbers don't change, existing stored values need no migration.